On the relation screen, if the device is rotated while the relationship-choosing bottom sheet is open, the sheet comes back broken. Its user, avatar and purchase callback are lost, so buying a relation from it no longer updates the screen. The sheet should survive being re-created, keep its data, and still refresh the screen's relation label after a purchase.

Today ChooseRelationDialog takes userId, avatar and callBack as constructor parameters, and it builds its adapter at construction from avatar. When the system re-creates the fragment after rotation or process restore, it uses a no-argument constructor. The Kotlin class has none, so the sheet cannot come back properly. Even if it could, the user and avatar would be lost and the callback would be null, so tapping buy would not reload RelationActivity. I plan to keep userId and avatar in the fragment arguments, keep a secondary constructor for existing callers, and make the adapter lazy so it reads avatar only once the arguments exist. The callback is a lambda and can't go into a Bundle. So when RelationActivity initialises its views, it should find any ChooseRelationDialog already in supportFragmentManager and give it a RelationSelectedCallback again. The Java dialog counterpart needs the same move: a no-arg constructor, arguments in the bundle, and userId and adapter set up in onCreate.

The test I want to add pins down the whole flow in Robolectric. It opens the sheet from the first row, recreates the activity, and takes the single ChooseRelationDialog. It then waits for the options list to fill, picks the first option, taps tv_buy, and expects tvRelation to read "情侣". The test user gets enough diamonds that the purchase goes through, and the check fails if the re-attached callback doesn't reload the screen.